The login screen's layout now has a close button, but the login screen's view binding does not expose it. Code that handles that screen, such as the login activity wiring a click to go back, therefore has no typed reference to the button and cannot use it. The binding should give access to the close button alongside the two sign-in buttons and the two images, so the user can dismiss the login screen.

ActivityLoginBinding currently holds the root FrameLayout, kakaoLoginButton, naverLoginButton, logoImage and backgroundImage. bind looks up each child by id and breaks out to the missing-id path if any is null. The activity probably already calls loginBtnClose.setOnClickListener to route to onBackPressedDispatcher, so the binding has to offer that view. I'll add a public final ImageView loginBtnClose. I'll set it in the constructor, which gets a matching extra parameter. In bind I'll look it up with R.id.loginBtnClose through ViewBindings.findChildViewById, using the same null check as the other views.

I'm making it required rather than nullable because the other views follow that pattern. A layout without the id will then fail bind through the existing missingId handling instead of silently yielding null. That means the layout must really declare an ImageView with that id. It also means the new constructor argument order has to match every call site. The class doc comment should mention the close button. A test should inflate the login layout, check that bind returns a binding with a non-null loginBtnClose, and check that a click on it triggers back navigation. Related code in the activity now loads images into backgroundImage, so that reference also needs to resolve against this binding.